The order detail state holds its order date as a project-specific DeliveredDate wrapper. The code reaches into that wrapper's inner value to hash it. Everything else around orders and carts is moving to the standard kotlinx.datetime date types. The order date should be a plain calendar date, so callers can build and compare order details without the extra wrapper.

Today OrderDetailState imports DeliveredDate from the dates package. Both the orderDate field and the constructor's deliveredDate parameter are typed as that wrapper. hashCode folds in orderDate.value.hashCode(), so it depends on the wrapper exposing a value field. The wrapper adds nothing here except an extra layer. Other code nearby already uses kotlinx.datetime, for example the Clock passed into the cart dependencies. I want to switch the field and the constructor parameter to kotlinx.datetime.LocalDate and replace the DeliveredDate import with that one.

LocalDate is a value type that defines its own hashCode, so the hash should call orderDate.hashCode() directly rather than reach for an inner field. The fold order stays the same: id, date, price, billing, items, each step multiplied by 31. The comment's worked example is still correct. I also want to check equals and toString to see whether they touch orderDate.value. They are not in the lines I'm editing, but they probably need the same treatment if they do. Every caller that builds OrderDetailState with a DeliveredDate has to pass a LocalDate instead. A test should check that two states with equal LocalDate values compare equal and hash the same, and that a different date changes the hash.